The Reports list misbehaves when loading fails or overlaps. If a page cannot be fetched or parsed, opening Reports, pulling to refresh or loading more can crash or wipe the rows already on screen. A failed refresh should keep the current rows, and a failed first load should show an empty list. Tapping the "loading more" footer at the bottom should do nothing. When a refresh and a load-more are in flight together, the list should end up showing the refreshed first page.

Right now the response handler calls `addAll(articles)` without a check, both when it first builds `mArticlesArr` and when a refresh comes back. `ArticleParser.ParseJasonArticle` returns null for a failed fetch or a page that does not parse, so that call probably throws. The refresh branch also clears `mArticlesArr` before it adds, so a refresh that brings nothing back leaves the screen empty. I guard both: the first load adds only when there are articles, and a refresh clears and replaces only when it has a page. A refresh still calls `onRefreshComplete`, resets `mNoMoreArticlesToAdd` and calls `SetData` either way. The load-more branch already treats null as "no more".

The overlap problem comes from the handler choosing its branch by the flags alone. If `mIsRefreshIng` and `mLoadingMoreDown` are both set, one response passes through both branches: the load-more page could replace everything as if it were the refresh, or the refresh page could be appended. The handler already has `request` and `mRequest`, so I compare them. The refresh branch runs only for `mRequest`'s response, and load-more runs for any other. I assume `mRequest` holds the refresh request, but I still need to check where it is assigned.

The footer is added with plain `addFooterView`, which makes it a selectable row. A tap on it reaches `onItemClick` with a position outside the articles. Adding it as not selectable, with null data, stops that. The tests should cover three cases. A failed load-more removes the footer and keeps 10 rows. A failed refresh keeps 10 rows. A fresh screen with no data shows zero rows. Another test should hold the request queue so a load-more and a refresh overlap, then check that tapping the footer starts nothing and that the list ends with the first page.